Our UI tests press buttons by calling performClick directly. That fires the listener even when a real user could not reach the view: hidden, disabled, never laid out, or in a dialog that is not showing. Tests should press views the way a user's touch would, so such screens fail instead of passing.

Today the RTK firmware update test builds RtkFirmwareUpdateActivity with the old firmware version and a download path from LocalServer. It calls screen.binding.btnUpgrade.performClick(), then polls for up to 30 seconds until the screen finishes or presenter.isRunning goes false. performClick invokes the listener directly. It never checks that btnUpgrade is visible, enabled or actually on screen, so the test would still pass if the layout hid the button. The same shortcut appears across many tests: the JL firmware screens, dialogs, alarm clock, notifications, search, and dial market.

StartRunner is already the shared test helper, so I am giving it one tap helper that presses a view the way a user would. Every one of these call sites will use it, including this one, which needs the StartRunner import. The helper probably requires the view to be attached and laid out. That means CheckDialDialogTest has to show its dialog first, and AIWatchDialActivity1Test can drop its hand-written measure and layout. The tests' assertions stay unchanged. Still, each test should show that the tap reaches the listener only when the view is genuinely tappable, and the test's other assertions have to keep passing.